The menu bar misbehaves in two ways. An image item whose height differs from its width gets a wrong vertical position. Dragging on the bar while a highlighted item owns a sub-menu that is not open sends the drag to that hidden sub-menu, so the bar cannot be paged. Both should behave correctly.

When an item is an image, the layout code records last_item_pos_x, last_item_width and last_item_pos_y. The y value is computed as mHeight - 3 - mW, where mW is the image width. That is only right for square images. For a non-square icon the recorded y is off, so whatever later reads last_item_pos_y probably places things wrongly. The fix is to subtract img.getHeight() and keep mW for the width and the x advance.

In pointerDragged, the drag is sent to sub_menu.pointerDragged whenever mIsNewVisible is false and the current item has a sub-menu at all, even a closed one. The horizontal paging branch is then never reached for such items. The check should use isSubMenuVisible() so that only an open sub-menu takes the drag. The sub_menu cast stays as it is.

I still need to confirm that isSubMenuVisible() implies a non-null sub-menu. Tests should cover two cases. A non-square image item should report the correct y position. A horizontal drag of more than 10 px over an item whose sub-menu is closed should page the bar.